When retImage is given bytes that cannot be loaded as a document, the load failure is silently swallowed. Processing then carries on with a null document and fails later with an unrelated error, which hides the real cause. Callers need to see that loading failed, and why.

Right now retImage builds a CMBMSTechDocumentEngine and calls loadDocument inside a try block whose catch is empty. If loading throws, doc stays null and execution goes straight to cmb.loadPage(doc,1). What happens next depends on how loadPage treats a null document, but it probably surfaces as a null-pointer-style failure far from the real problem, and the original exception is gone. I could return null from the catch instead, but callers would then have to check for a null image, and they still would not learn the cause. So I'll throw a RuntimeException with the message "Unable to load document" and the original exception chained as its cause. The signature stays free of checked exceptions, and the loadPage call is never reached with a null doc.

The Javadoc currently says a load exception is ignored, so it needs updating to say the exception is rethrown with its cause. A similar empty catch exists in another copy of this class, and that one gets the same fix. A test should pass invalid bytes and assert a RuntimeException whose cause is the loader's exception.